The game end presenter is out of step with the code around it. It still talks to an older screen interface and calls methods that the game end view no longer offers. Its action entry point does not match the contract that the view calls, and it reads the level, answers and progression through accessors that have since changed. The presenter has to work again against the current view callbacks, contract and domain APIs. Players must still get the same end screen: score, motivation tier, stars, saved high score and the next-level choice.

Today the presenter keeps a nullable `GameEndScreen` and drives it with calls such as `animateScore`, `setHighScore`, `setHighScoreVisible`, `setLearnTier`, `setPracticeTier`, `showNextLevelButton` and `prepareToShow`. It takes actions through `onAction`. The contract now declares `attach(screen: GameEndViewCallbacks)`, `detach()` and `onActionSelected(action)`. The view implements callbacks named `setScoreText`, `showScore`, `showMotivation`, `showBestMotivation`, `showStarsView`/`hideStarsView`, `showStarsContainer`/`hideStarsContainer`, `startGlowAnimation`/`stopGlowAnimation`, `resetStars`, `setStarsVisible` and `setStarsPercent`. The presenter cannot satisfy that contract as it stands.

The domain objects have also moved to property style. The level exposes `id` and `starThresholds`. The answer manager exposes `answeredQuestions`, and the progression manager gives the score as `correctPageCount` and the mode through `getLevelType()`. `getProgress` now takes a Float, so I convert the Int score with `toFloat()` before passing it. I will not add adapter shims that keep the old getters alive. The view is already written against the new shapes, and a second layer of names would only hide the mismatch.

I map each old screen call to the callback that plays the same role and keep the order of calls in each flow. In the hide/reset path, `animateScore(0)` becomes `setScoreText(0)`, `setHighScore(0)` becomes `showScore(0, 0)`, `clearMessage` becomes `stopGlowAnimation` and `hideStars` becomes `resetStars`. When the level ends, the next-level toggle becomes `showStarsContainer`/`hideStarsContainer`, driven by `hasNextLevel()`, and `prepareToShow` becomes `startGlowAnimation` before `show()`. In practice mode the stored high score goes through `showScore(value, 0)`. Several of these pairings depend on what the view does inside each callback, for example whether `showScore` with a max of 0 shows a plain best score and whether the stars-container callbacks really carry the next-level choice. I still need to read the view's implementations to confirm each role.

The logic around those calls stays as it is. `saveHighScore` still treats a missing key as 0, so it never stores 0 and only overwrites on a strictly higher score. The motivation ranges keep their overlapping bounds, where the first match wins, and still throw for values outside 0..1. `isNewScore` is still computed as the key being absent after the save. The `actionEnabled` guard in the action handler is untouched, and it is still re-armed when the end event arrives.

Other places have to follow. The view's imports move to the `gameend` package for `GameEndAction` and `GameEndContract`. The view's `ServiceLocator` lookups switch to property access, except `getHighScoreDelegate()`, which stays a call. Its `setStarThresholds` receives `List<Int>` and converts to floats for the stars view, and `resetStars` calls `cancel()` on the animator. Anything else that calls the presenter's old `onAction` probably needs renaming too, and that still needs a check across the project.

For tests, I would attach a recording fake of `GameEndViewCallbacks` and check several things. In learn mode the presenter calls `showScore(score, answerCount)`, `showMotivation` and `setStarsVisible(true)`. In practice mode it calls `setScoreText`, `showBestMotivation` and `setStarThresholds` with the level's thresholds. A score of 0 with no stored high score hides the stars view, while a stored high score shows it along with `showScore(best, 0)`. `hasNextLevel()` picks `showStarsContainer` or `hideStarsContainer`. A percent of exactly 0.33 yields the low tier and 0.67 the average tier.